The download manager screen, like the other screens that watch downloads, talks to the bundled downloads package through names that say nothing: a record type called `b`, a store called `a_2`, a listener interface called `g`, a listener registry called `e`, and fields and methods such as `f`, `j`, `c` and `d`. Reading or changing the code means working out what each letter stands for. I want the package's types, methods and fields to carry names that describe what they are and do, and every caller to use those names. Behaviour must not change. Every screen must keep compiling against the package.

Today `DownloadManagerActivity` builds a store with `new a_2(this)` and fills `downloadingList` from `d(false)` and `finishedList` from `c(false)`. Its four typed lists hold `b` records. It joins and leaves the listener registry through `e.a(this)` in `onResume` and `e.b(this)` in `onDestroy`. It implements the interface `g`, whose single callback is `a(Collection)`. In `classifyDownloads` it reads `b.f` to ask `CommonUtil.isAppInstalled` whether a package is installed, and `b.j` to build a `File` it checks with `exists()`. Every one of those names has to be learned by reading the package itself. That is what I want fixed: the logic is easy, but the vocabulary gets in the way.

Going by how it is used, `d(false)` returns unfinished downloads and `c(false)` finished ones, so I'll call them `unfinished` and `finished`. `b` is a download record, so `DownloadInfo`; its `f` holds a package name and its `j` a file path, so `packageName` and `path`. `a_2` is the store, so `DownloadStore`. `g` is a listener, so `DownloadListener`. `e` holds the listeners, so `DownloadListeners`, with `add` and `remove` in place of `a` and `b`. The callback `a(Collection)` becomes `onDownloadsUpdated`, and I'll call its parameter `changed`, since "packages" overstated what the collection is known to hold. In the other screens, `a(String, int)` on the store becomes `byKey`, `a(true)` becomes `all`, and the fields `d` and `g` become `title` and `url`. I'm keeping the boolean arguments as they are; I don't need to pin down their meaning to rename around them.

I considered leaving the letters in place and adding descriptive wrappers or delegating methods beside them. That would leave two names for one thing, and readers would still meet the letters in the package. I also considered putting a thin adapter in the app layer, but every screen would still need a second vocabulary. Renaming at the source, with all callers moved in the same change, is the only way the letters actually disappear.

The rename has to be complete, and overloads are where I could slip. The store has both `a(String, int)` and `a(boolean)`, and the registry's `a` and `b` sit right next to the record type `b`. So each call site needs its arguments checked, not a blind text replace. The callback rename is safer than it looks: every implementer carries `@Override`, so a screen I miss fails to compile rather than quietly losing updates. That covers `DetailedClassifyActivity`, `DetailedRelevantActivity` and `MainBoutiqueActivity` beyond this file, plus any other implementer the compiler turns up. In this file the raw `List` fields and the casts inside `classifyDownloads` keep their shape; only the type named in each cast changes.

Nothing about behaviour should move. `refreshData` still clears the lists and refills them in the same order. `classifyDownloads` still puts a record in `installableList` when its package is installed, otherwise in `notInstalledList` only if its file exists, and drops it when neither holds. `onDownloadsChanged` and the renamed callback still only post runnables with `runOnUiThread`. Registration and removal still pair across `onResume` and `onDestroy`.

A test should pin down that partition in `classifyDownloads`. Use one record whose package is installed, one whose file exists but whose package is not installed, and one with neither; check which list each lands in, and that the method returns the same list it was given. It should also check that the unfinished and finished queries still feed the matching lists. Finally, after `onDestroy` the activity should no longer receive listener callbacks.